The text rendering code is hard to read because its names say the wrong thing. The "alignment" setting on the typewriter, the painter and the tag actually picks a draw effect (plain, shadow or outline). The "width" argument to paint is really an anchor. The typewriter's "advance" call jumps straight to the end, and it shares its name with a local width variable. Graphics anchors are bare numbers whose comments name the wrong constant. Please make the names and constants say what they mean, with no change to what gets drawn. Callers and tests will need to use the new method names.

The typewriter keeps a byte field called `alignment`. In `paintUpToCursor` it is copied to a local, replaced when an `AlignTag` (type 2) is reached, and then used in a switch whose cases draw a character plainly or with a style. The tag class's own doc comment says "0 plain, 1 shadow, 2 outline", and so does the painter's field comment. So the value is a draw effect, not an alignment. I'll rename it to `effect` everywhere: the field, the setter (`setEffect`), the local, the switch, and the tag's `getEffect()`. The `AlignTag` class name can stay for now. Callers that still use `setAlignment` or `getAlignment`, including the shadow test in the tests, need updating.

The `width` parameter on `paint` and `paintUpToCursor` is only ever passed to `TextMetrics.offsetX` and `offsetY`, and the tests pass `TOP_LEFT` for it. It is an anchor, so I'll name it `anchor` along the call chain. I'll do the same in `TextPainter`'s `paint`, `paintPlain` and `paintTagged`, so the two painters read alike. The values passed don't change.

`advance()` puts the cursor past every item and trailing offset and marks the text finished. It is a skip-to-end. The name also collides with the `advance` local in `paintUpToCursor`, which holds a character's or sprite's width. Renaming the method to `finish()` removes both problems. The internal call from `paint` and the test that skips the animation have to follow. In the same method, `cursorAdjusted` and `lastVisible` are really the bounds of the window of shifted items, `cursorPos - charOffsetCount` through `cursorPos - 1`. I'll call them `firstShifted` and `lastShifted`. `adjustedBase` is set from `baseline` and never read, so I'll drop it.

The magic anchor numbers need care. The sprite call passes 33 with a comment calling it HCENTER | BASELINE. The character path uses `4 | 32`, and the painter comments that as LEFT | BASELINE. In MIDP, HCENTER is 1, LEFT is 4 and BOTTOM is 32, while BASELINE is a different bit. So both values are really BOTTOM-anchored. I'll write `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.LEFT | Graphics.BOTTOM`. That keeps the integers the same, so nothing moves on screen, and the wrong comments go away. The key map's bare game-action codes (1, 6, 2, 5, 8) get the same treatment with the `Canvas` constants.

In `setCharOffsets`, the `(byte)` cast on the literal 0 in the ternary is redundant. The other branch is already a byte and 0 fits, so the result is the same. The cast on `offsets.length` stays, because the comment about wrapping past 127 depends on it. `finish()` keeps the same cursor arithmetic, `totalItems + charOffsetCount + 1`. The end check in `paint` is also unchanged, so an empty text or zero offsets behave as before. In `TextPainter.paintPlain`, the local copies of color, background and effect can go. That path has no tags, so nothing can change them mid-call, unlike `paintTagged`, which still needs its locals so tag changes stay inside one paint call.

Since this is behaviour-preserving, the existing tests are the check. The shadow test should still produce the background-colored box shifted by one pixel when effect 1 is set through `setEffect`. The typewriter test should still show that calling `finish()` and then painting gives the same red pixels as letting the animation run to the end. Both only need the renamed calls. I should also search the project for other callers of `setAlignment`, `getAlignment` or `advance()` on the typewriter before renaming.